A routine's duration text in the routine list rows is substituted into the home/gym template with regex replacement semantics. A "$" or "\" in the duration gets interpreted, or throws, instead of being copied. The row should show the duration exactly as stored.

In RutinasTFAdapter, the row's duration label takes the ActivityListaRutinasSinGuiarRutinaDeCasa or ActivityListaRutinasSinGuiarRutinaDeGym string and calls replaceAll("DURACION_RUTINA", entrenamiento.duracion). replaceAll treats its second argument as a regex replacement. So a "$0" in duracion becomes a group reference, and a lone "$" or trailing "\" throws. The pattern side is a plain word, so only the replacement side is at risk. String.replace(CharSequence, CharSequence) still replaces every occurrence but copies the text as is. That is simpler than wrapping the value in Matcher.quoteReplacement, and the comment's promise that every occurrence is replaced still holds.

The same replaceAll-with-placeholder habit appears in the list, own-routines and share/title screens, so those get the same literal replacement to stay consistent. A test should use a duration containing "$" and "\" and assert that the row text contains it verbatim. A normal value like "45" should still read "Gym, 45 min".